Several screens and features need to ask the app configuration things it cannot answer yet. These are: whether drag and drop is on, whether map selection in location flyouts is disabled, whether a network map is available, whether push region channels are on, whether the app runs in restricted (kiosk-like) mode, and whether trip search is hidden. Request filters also need to know which products to fall back to when none are selected. Callers also want to reach the config source the configuration was read from. Without these, the dependent code cannot be built or behave per configuration.

AppConfig wraps a ConfigSource via MainConfig. Its constructor stores the context, registers itself in the static instance fields, and, inside a block, reads product bit masks such as connectionProductBits, stationTableProductBits and trainSearchProductBits from integer resources. It offers push-related queries like hasFeature, but it has no query for the UI switches that new screens depend on. It also does not keep a reference to the source it was built from.

I plan to add small boolean accessors on top of the existing getBooleanOption and getStringOption helpers, each with a false default: DRAG_AND_DROP_ENABLED, DISABLE_MAP_SELECTION, PUSH_REGION_CHANNELS_ENABLED, RESTRICTED_MODE and HIDE_SEARCH. Network maps have no flag of their own, so I derive that switch from whether NETWORKMAP_SERVER_URL is non-empty, with a null check to be safe. isRegionChannelsEnabled simply delegates to the push variant so both names agree. For the fallback products I add a defaultProducts field and set it to connectionProductBits in the same block that reads the resource masks. That way it reflects the connection defaults, not a separate value that could drift. Where that block is skipped, defaultProducts stays 0, which probably needs a look. I expose the source as two final fields, configuration and defaults, and for now both point at the same ConfigSource, since there is no separate defaults source.

Callers in other files need to switch to these methods, and ConfigSource gains string lookups alongside. A test should pin down a few things. Each flag must be false when its key is absent and true when set. isNetworkMapEnabled must be false for an empty or missing URL. defaultProducts must equal connectionProductBits after construction.